When a client sends an HTTP request whose header never ends, for example endless short header lines, `readString` keeps reading and buffering without limit. Memory grows with whatever the peer sends. Header reading should stop at a fixed total size and fail with a protocol error instead.

Right now `readString` in `HttpProtocol` pulls one byte at a time through `trans_.readAll` into `internalBuffer` and appends it to `bos`. It tracks `lineLength` and a `cr` flag to find where lines end. Nothing bounds how much goes into `bos`, so the loop keeps accumulating until the header terminator arrives or the transport runs dry. A cap on `lineLength` is the obvious lever the code offers, but it would not help here: many short, well-formed lines get past any per-line limit. So I am capping the total instead, start line included, at 65536 bytes. I check `bos.size()` at the top of each iteration, before the next read, and throw `TProtocolException` with `INVALID_DATA`. The buffer therefore never holds more than the cap. A header that completes within the limit should probably return before the check runs again; I will confirm that against the loop's exit path.

The test builds a start line followed by about 1 MiB of `x-amzn-dev-name:a` lines. It asserts that `readString` throws `TProtocolException`, and that the memory transport still has unread bytes. That second check proves reading stopped early rather than draining the whole input.